The test class comments still open with labels like "J6:" and "J8:", and a sibling test uses "J3/J4:" and "J10:". These codes mean nothing to someone reading the tests now. The comments should describe each scenario in plain words, so a reader understands the case without the unexplained labels.

The class-level Javadoc of this Robolectric test covers two scenarios. The first is the four medical pages of a 40-year-old customer, with the critical and normal illness gap figures. The second is the PDF made from the recommendation page. Each scenario is prefixed with a bare code, "J6:" and "J8:". Nothing near these comments defines the codes. They are probably leftovers from some earlier numbering that a reader cannot look up. The descriptions after them already say everything the test pins down, so the codes add nothing.

I will drop only the prefixes and capitalise the first word. The figures, the pie descriptions and the PDF wording stay as they are, because they document the expected values. The family protection test gets the same treatment for its "J3/J4:" class comment and its "J10:" method comment. Other tests with similar labels still need a search. No behaviour changes, so no test needs updating.